When a user opens the cloud key delete confirmation and presses the discard button, the dialog closes but the pending JavaScript promise never settles. The caller hangs waiting. Dismissing the dialog should reject the call so the JS side can react.

At the moment, showCloudDeleteConfirm builds an AlertDialog whose positive button hands off to onConfirmCloudDelete with the promise. The negative button only calls dismiss(). Nothing on that path touches the promise, so a React Native caller awaiting it never gets resolve or reject. Tapping outside the dialog is already turned off by setCanceledOnTouchOutside(false). Back-press cancellation is probably still possible, and it would leak the promise in the same way.

I'll have the negative button call cancel() rather than dismiss(). Then I'll register an OnCancelListener that rejects with code "-1" and message "Cancelled". That way a discard tap and a back press both go through one place that rejects the promise. An alternative is to reject directly inside the negative-button lambda, but that misses back presses. A plain dismiss listener won't work either, because dismiss probably also fires after the positive path and would double-settle the promise, while the cancel listener is not tied to the confirm path. Tests should check that discard rejects once with "-1"/"Cancelled" and that confirm does not reject. JS callers may need a look to handle the rejection.